The map locations builder collects preview panels and list entries as pairs of a search item and an untyped value (Any?). Anyone reading the results has to cast and may get nulls. The preview panel and list collections should carry their real element types, so callers get type-safe data and mistakes are caught at compile time.

Inside MapLocationsListBuilderImpl, the run block builds three collections from the sorted search items. These are the pins of BaseMapMarkerData, plus previewPanels and list, which are both ArrayList<Pair<SearchItem, Any?>>. The second element of each pair is typed so loosely that the compiler cannot check what the factories put in. Every consumer of InteractiveMapLocations probably has to cast it back to a preview panel model or a list item. I want previewPanels to hold Pair<SearchItem, PreviewPanelViewModel> and list to hold Pair<SearchItem, BaseFindListItem>. Tightening the type where the lists are declared is better than adding casts at each read site, because the cast logic then lives nowhere.

This only compiles if the values added to these lists really are those types and are not null. So I need to check what mapLocationsFactoryDataProvider returns, and probably make its factory methods return the concrete non-null types. If a factory can return null today, I have to decide whether to skip that item or let it fail. InteractiveMapLocations' fields must also change to match, and any downstream casts should go. A test should build from a small SearchResponse. It should assert that previewPanels and list contain the expected typed models, in the order given by findListSorter.